On the personal home page, failures are handled silently. When loading the activity list fails, the load-more spinner never stops and an empty first page shows nothing. Tapping follow before the user info has loaded can crash. A failed follow-related request gives no feedback. Each case should fail gracefully and visibly.

The active-list request callback has an empty onError, so activeListView never gets loadComplete() and keeps showing its loading state. If this was the first page, with lastScore still 0, the screen stays blank when it should show the empty view. I call loadComplete() in the error path and, only when lastScore == 0, showNoData(). That way a failed later page keeps the items already loaded rather than replacing them with an empty state. In the click handler, the follow branch calls userInfo.getFollowStatus() directly, and userInfo is probably still null until the profile request returns. A null check that breaks out of the case avoids the crash.

The onError of the String request near the end of the file is also empty. I show the existing server_exception string with ToastUtils.showLong so the user knows it failed. Tests should cover three things. A first-page error must end loading and show the no-data view, and a later-page error must not show it. A follow tap with null userInfo must do nothing. A request error must show the toast.